The Nagad payment screen lets its WebView follow any link, yet pages in it can call into the app through the "Android" interface; it should stay on the gateway's own pages. The gateway request also sends "bearer" glued to the token, without a space, so authorization fails.

Right now `shouldOverrideUrlLoading` returns false for every URL, so any page the gateway links or redirects to loads in the same WebView that exposes the "Android" interface. I want only pages on the same scheme and authority as `paymentUrl` to load, and everything else to be refused. Comparing the authority rather than just the host also pins the port. Refused URLs are simply not loaded, not handed to another app. A page URL with no scheme gives null, so `equals` returns false and the page is blocked. A `paymentUrl` without a scheme or authority would throw, so I should check how it is set. An http-to-https hop on the same host is blocked too, which is probably acceptable.

The header is built as "bearer"+token, with no space. I am fixing it here, and the same pattern in the profile, cart, coupon and coupon-list calls. Tests should check that gateway pages load while other hosts and schemes are refused, and that the header reads "bearer " followed by the token.